The web-service call in the mine module's model hands back an Observable that emits the result string but never tells the subscriber it has been subscribed to and never signals completion. Callers waiting for completion, or relying on normal RxJava lifecycle handling, hang or misbehave. The Observable should follow the standard subscription contract.

Right now the anonymous Observable in mineModel overrides subscribeActual and calls WebServiceHttpUtils.callMethod synchronously on the subscribing thread. It then pushes the raw result string through onNext, and that is the whole method. It never calls onSubscribe, which RxJava's protocol requires before any other signal. So downstream operators and observers that expect a Disposable probably get a null or fail the contract check. It also never calls onComplete, so anything that waits for termination, such as toList, a last-value operator, or a completion callback that hides a loading state, never fires.

The smallest fix that keeps the hand-written Observable is to call onSubscribe with Disposables.empty() first and then call onComplete after onNext. The call can't really be cancelled mid-flight, so an empty disposable is honest. I could rewrite it with Observable.fromCallable, which would also route a thrown exception to onError. But I'm keeping the scope narrow here; error propagation is still unhandled and may be worth a follow-up. A test should subscribe with a TestObserver and assert exactly one value followed by completion.